The oblique Mercator projection code has dead code that makes it harder to read and that linters and IDEs flag. The project and unproject methods convert several parameters to radians and throw the results away. A local copy of pi shadows the library constant. A local alias for half pi is used in only one branch, while the next branch uses the constant directly. The companion implementation reads the ellipsoid's semi-minor axis and never uses it. I want these removed so that what remains is only what the math uses, with projection output exactly unchanged.

In ObliqueMercator, project and unproject each call Math.toRadians on standardParallel1, standardParallel2 and centralMeridian as bare statements. Those calls are pure and nothing keeps their results, so removing them cannot change any output. In normalizeAngle, a local final PI is bound to Math.PI and used twice. Writing Math.PI directly is equivalent and drops a name that reads like it shadows something. In unproject, inside the non-equatorial branch, halfPi is assigned HALF_PI and used only for the positive pole case in the Up ≈ ±1 check. The negative case already uses -HALF_PI. Using HALF_PI on both sides makes the symmetry obvious and removes the alias. In the other implementation, ObliqueMercator2, both methods read semiMajor, semiMinor, eccentricitySquared and eccentricity into locals, and b is never used. It can go.

I'm choosing to delete rather than wire these values into the formulas. The centralMeridian in ObliqueMercator could look like a missing input, but unproject gets its longitude from longitudeOfCenter and lambdap. Putting centralMeridian into the calculation would change the math, and that is outside a cleanup. I'm leaving the -9999.0 sentinel from isoLatitude and the pole handling alone. I'm also not touching sign() or the boundary at exactly ±π in normalizeAngle, because the comparison stays the same.

Nothing else should need to change, though I'll check that no reflection or subclass depends on these locals. The current tests should still pass. If there's no coverage, a test should check round-trip project/unproject on sample points. It should also check that unproject near a pole returns exactly ±π/2 latitude, and that normalizeAngle maps values beyond ±π back into range, with outputs equal to what the code gives today.